The video list adapter and its neighbours are written against member names like `RecyclerView.a_2`, `w_2`, `a()`, `b(int)`, `a.b()`, `viewHolder.f` and `android.support.v4.content.a_2.c`. These names are unclear. They are not the support library's public API, so the code is hard to read and probably does not build against the published library. I want the adapter, its view holder and its callers expressed through the public RecyclerView, ContextCompat and interstitial-ad APIs. Runtime behaviour should stay identical: stable IDs, view-type-gated binding, text colours, and ad showing after opening a folder.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.w_2>` and overrides a set of single-letter methods. `a(int)` returns the row's `viewType`. `a()` returns the list size, treating a null list as empty. `a(ViewGroup, int)` inflates a row, `a(w_2, int)` binds, and `b(int)` returns the position as the id. Change notifications go through `a.b()`. The constructor also hand-writes a stable-ID guard: if `this.a.a()` reports registered observers, it throws "Cannot change whether this adapter has stable IDs while the adapter has registered observers.", and otherwise it sets `this.b = true`. Binding is gated on `viewHolder.f == 1`. Colours come from `android.support.v4.content.a_2.c(context, …)`. The ad check reads `interstitialAd.a.a()` and then calls `a.c()`. None of this is readable, and it ties the code to internal field and method names rather than the documented surface.

The fix is to map each of these to its public counterpart in the library. The adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId`. Notifications should go through `notifyDataSetChanged()`, and the bind check should use `getItemViewType()`. I could keep the hand-written observer check and field write in the constructor. But `setHasStableIds(true)` performs that same observer check before setting the flag, so calling it is both shorter and less fragile than poking at an internal field. Colours should use `ContextCompat.getColor`, which needs its import. The interstitial check should use `isLoaded()` and `show()`.

I want behaviour to stay as it is, including the parts I am not fixing here. `getItemId` still returns the position, so IDs track rows rather than videos, and stable IDs stay on. `onCreateViewHolder` still ignores `viewType`. The null-list guard in `getItemCount` stays. The clear-selection path still replaces `selected` with a fresh `SparseBooleanArray` before notifying and then calling `activity.refreshSelectionState()`. Only holders whose view type is 1 get bound; others stay as created. I need to be careful that the bind gate reads the holder's view type, which should be the same value `f` held.

The same names leak into callers, so they have to move together or nothing compiles. `FolderAdapter` has the identical pattern: class signature, `a()`, `a(ViewGroup,int)`, bind, view holder base class and `a.b()` calls. `MainActivity1.onResume` and `DeleteClickListener` call `adapter.a.b()`. `VideoListActivity11.onResume` calls `a.b()` and logs `a()`. That activity's action bar setup uses `getDelegate().a()` chains, which become `getSupportActionBar()` with `show()` and the display-home/title flags set to false. `VideoPlayActivity1` builds its write-settings dialog through `b_2.a_2` builder calls, which become `AlertDialog.Builder` with title, message, positive button and `show()`. Other files probably use the same names and still need a look.

One subtlety is the action bar and dialog sequences. Those `getDelegate()` and builder chains contain calls whose intent is unclear, such as a bare `builder.a()` between title and message. I'll map them to what the surrounding calls plainly intend: title, message, button, show, and showing the bar with home-as-up and title display turned off. I won't guess extra settings.

Tests should pin several things: `getItemCount` is 0 for a null list and the list size otherwise, `getItemViewType(i)` returns `videos.get(i).viewType`, `getItemId(i)` equals `i`, and `hasStableIds()` is true after construction. Toggling or clearing selection should notify a registered observer. A colour check on a bound type-1 holder would confirm the black and gray text colours still apply.